The player's stun call is named setStunTime, which reads like a plain setter even though level scripts use it as an action: freeze the hero for a cutscene, release them with zero, or hold them during a fade. The project is moving to clearer action-style names. Level scripts such as PromoLevel need to follow that naming so they keep working, with the same stun durations.

In PromoLevel, setStunTime appears in four places. The intro dialog branches for "dialog_v1_p1..." and "dialog_v1_p1_qriz" disengage boss 1 and pass 0 to free the player. The sleep sequence's onComplete passes 9990.0f before fading in a black cover layer. The overlay setup passes 10000 so the player stays still until code 1 from the overlay resumes play. The other level scripts switch their calls to stun(...) with the values unchanged, so this file has to match. I could keep setStunTime as a deprecated alias, but that would leave two spellings for the same behaviour.

I rename each call to player.stun with the same argument: 0, 9990.0f and 10000. The value 0 matters most. It is the release path after the boss dialogs, so stun(0) has to clear any earlier long stun and must not be ignored or treated as "no change". A large value must also replace a smaller one. I still need to check that stun overwrites the current timer rather than adding to it or keeping the maximum, because the CutsceneFinishCallback comment depends on replacement. A test should cover this: stun(10000) followed by stun(0) leaves the player controllable.